The flat-buffer tuple models keep their state in three fields with single-letter names: the backing buffer, the offset into it, and the type tag that selects the table layout. Every subclass reads them, in accessors, in rebinding, in packing, in visiting and in copying, and a reader cannot tell which letter means what without tracing the constructor. I want these fields to have descriptive names that say what each holds, used consistently across all model classes that share them. Behaviour must not change, including the rule that a tuple built with tag 0 cannot be rebound.

Today this class reads `this.a`, `this.b` and `this.c` throughout. `a` is the `MutableFlatBuffer` handed to `packTable` and `visitTable`. `b` is the int offset stored next to it when the tuple is rebound. `c` is the tag returned by `d()`, `f()` and `w_()`, passed to the copying factory `b(...)`, and checked against 0 before rebinding. These fields are probably declared on the shared `FlatTuple` base, since sibling implementations such as the VideoHome and ZeroUpsell ones use the same letters. So the rename has to happen at the declaration and at every subclass in one pass, or the build breaks. I'll call them `buffer`, `position` and `typeTag`.

I'm renaming only the fields, not the accessor methods with unclear names like `d_()`, `e_()` or `w_()`. Those probably implement interface methods, and renaming them would ripple into the interfaces and every caller. The fields are the part this class owns and reads most often. Some model classes are separately getting clearer factory and type-code method names, which is related but independent work. In the ZeroUpsell implementation the rebind guard tests a bare `c`; I need to check whether that is the field or something local before I rename around it. Local variables in `q_()` keep their current names here. Only their initialisers change.

Nothing about behaviour should move. The guard still throws `UnsupportedOperationException` when the tag is 0. `b(...)` still carries the tag into the new instance. `q_()` still packs into a `FlatBufferBuilder` of initial capacity 100 and finishes the root. A test should pin three things: rebinding a tag-0 tuple throws, a copy made through `b(...)` reports the same tag from `d()`, and packing then reading back through `q_()` yields an equivalent tuple.